Clearing the picture cache from settings before the screen has ever measured its size does not post the size that remains afterwards. Settings never learns that the cache is now empty, so the displayed figure goes stale. The temporary and lux caches behave the same way. After any clear, one size update with the remaining size should always be posted, so the settings screen stays correct however the user got there.

In CacheManager, clearPicCache, clearTempCache and clearLuxCache each create the executor lazily and then submit a clear task. None of them makes sure the matching size-data holder (picCacheData, tempCacheData, luxCacheData) exists first. Those fields are probably only set up by the sizing path. So when a clear runs on a fresh manager, the task finishes with nothing to fill in and post, and no PicCacheSizeData event reaches subscribers. I still need to check what the clear tasks actually do with a null holder, whether they skip quietly or throw on the executor thread where nobody sees it. Either way, nothing gets posted. The fix is to create the holder inside each clear method, right beside the lazy executor setup. I could make the tasks null-tolerant instead, but that spreads the fix across three task classes and still leaves them with nothing to post.

The test in SettingsTest writes a 4096-byte file into PathConfig.picCacheDir and calls clearPicCache on a brand-new CacheManager, so no sizing has run. It then settles the host runner up to five times until an event arrives. It should confirm that the file is gone, that exactly one PicCacheSizeData was posted, and that its cacheSize reads "0.00K". That pins both that the event is sent and that the size is measured after the delete. The temp and lux paths get the same guard. They probably deserve similar tests later.